Unmuting before the portal page has ever set a volume leaves the music stream silent instead of restoring the level the device had. A shown volume of 30 is also ignored rather than setting the stream to 15. Both should behave as users expect.

In the constructor I only obtain the AudioManager, so currVolumnValue keeps its default until the page calls the volume setter. Unmute probably restores from that field. If the user mutes and then unmutes without ever touching the volume, the stream probably comes back at 0 rather than at its earlier level. I could have unmute read the current stream volume, but by then mute has already driven it to 0. So I seed currVolumnValue from getStreamVolume on STREAM_MUSIC once, at construction time.

The setter halves even shown values only when they are below 30, so 30 itself is stored but the stream is left unchanged. Since the shown value is twice the stream level, 30 should map to 15. I make the bound inclusive and update the comment to match. Odd values other than 1 and values above 30 still leave the stream alone. The test should set the stream to 3 before the activity is set up, then mute and check for 0, then unmute and check that it returns to 3.